The tools screen's storage scan has several flaws. If the fragment has no activity when the document scan starts, the document item never finishes, so the screen waits indefinitely. One document row with a missing or non-numeric size stops the whole document total at that row. The music total starts from the number of tracks instead of zero, which inflates it. Cursors from the document and image queries stay open when an error interrupts them. The scan should always complete, skip bad rows, report correct totals, and release its cursors.

The document scan's runnable resets mDocTotalSize and then checks for an activity and a content resolver. If either is missing, it returns immediately. The comment there says this path skips mFileInfo.setScanFinish(true) and never posts message 6. Because the other paths do both, I expect the handler uses message 6 to mark the document item done, so on this early return the item stays in progress. Rather than only remove the early return, I want this branch to do what a completed scan does: mark the file info finished and post message 6 with no delay, then return without querying. The total stays at the zero it was just set to.

The row loop that adds up document sizes reads SIZE as a string and calls Long.parseLong on it. A null or malformed value throws NumberFormatException, the comment says the caller catches it, and every later row is lost. Checking for null alone would miss other malformed values, so I will catch NumberFormatException around the single addition inside the loop. That skips the bad row and keeps counting the rest. I leave the loop structure and the close after it unchanged.

Cursor handling has the same weakness in two places. The outer document query has a catch that only logs, and getImagesBucketList declares its cursor inside the try, so an exception before the explicit close leaves it open. I will move the image cursor's declaration above the try. In both places I will add a finally that closes the cursor only if it is non-null and not already closed. That guard matters because the normal path already calls close() itself. I should check whether the document cursor is declared outside its try; the finally needs it to be in scope there.

For music, mMusicTotalSize is set to zero and then overwritten with music.size(). The loop then reads each track's getSize(), and I expect it adds that to the same field, so the result is a byte total plus the track count. Removing the count assignment lets the sum start from zero. Tests should cover four things. With no activity, the file info is marked finished and message 6 arrives. A cursor with one null SIZE row among valid rows sums only the valid rows. The music total equals the sum of the track sizes. A query that throws still leaves its cursor closed.